The course-playback job test never checks what happens when a user goes full screen on a playing lesson and turns the phone. On a device, a turn that recreates the screen or restarts the video would lose the user's place in the lesson. We want the test to show three things. After tapping full screen and turning to landscape, the same course detail screen is still there. The lesson keeps playing forward from where it was. The player fills the window. Leaving full screen and turning back to portrait also keeps the same screen. The rest of the lesson flow should then go on as it does now.

In the paid-course test, the detail screen plays a lesson and is idled three seconds, then the seekbar is checked to be at least 2000 of a 600000 max. Then the lesson runs to its end, the finished record is sent, and the course is opened again to check it restarts near 00:00. Nothing exercises full screen or rotation on this screen. The other job tests (download playback, the exam video, the live class) are gaining the same check in the same pass, so this one should match them.

Right after the seekbar check, I'll tap player_fullscreen and read player_position as seconds. Then I turn the host to "land" and use assertSame to confirm the activity instance survives. I need the ActivityController for that, and openCourse probably goes through FirstFrame, so I'll use FirstFrame.hostOf(detail) to find it among the opened screens. After idling two seconds, the position should be strictly greater than before, which shows playback continued instead of restarting. The PlayerView should report isFullScreen and match the window from Screens.onPhone in width and height. Then I tap full screen again and turn back to "port", again asserting the same instance. I do this before the 600-second idle so the end-of-lesson record logic still runs as before.

One edge case: the position text is in whole seconds, so two seconds of idling should clear a strict greater-than. A one-second gap could be flaky. I'll put the text and the earlier value in the failure message. The later `String at` declaration becomes a plain reassignment, since `at` is now declared earlier in the method. assertSame also needs importing.